The safety settings screen's view model no longer builds. The shared loadable helper, the UI effect types and the navigation route helper were all reworked in a common rename, and this view model still calls them the old way. Every one of its actions is affected: fetching the default setting, changing the contact option, and adding or deleting a safety contact. The goal is for it to build and behave exactly as before: the same loading states, the same error toasts, and the same redirect to the add-number screen when adding a contact fails. It should also use the same vocabulary as the other screens that have already moved over.

Each action in SafetySettingViewModel goes through executeLoadable. It passes the current settingLoadable, a suspending block that calls safetyRepository and maps the result with toQuaneVoSettingUiModel, and a callback that receives every Loadable state. That callback stores the state, updates the UI state and reacts with onLoad and onFailed. The helper's parameters are still named loadable, action, onLoadableResult and errorParser. The effects sent are ShowErrorToastEffect and ApplyOnNavControllerEffect, and the navigation lambda takes an explicit navController and wraps the route with navigator(route).

The cause is the shared API rename. Other view models such as AuthViewModel and LandeLorViewModel now call executeLoadable with currentState, task, onAction and errorDecoder. The effect handler matches on ShowErrorToast, ShowInfoToast, ShowSuccessToast, ShowInverseToast and ApplyOnNavController. The handler still calls uiEffect.action(controller). Because the new call sites call navigate directly, I read the action as probably now a lambda with the NavController as its receiver, not a parameter. The navigator helper is probably now an extension on the route, which is why it becomes AutoShareAddNumberRoute(...).navigator(). The contact UI model appears to have renamed its per-row flag from isLoading to isRemoving, and deleteSafetyContact has to follow that.

I want a purely mechanical migration: rename the arguments, rename the effects, and rewrite the navigation lambda in receiver style. I am not restructuring the callbacks. One alternative would be to keep local adapters or deprecated aliases that map the old names onto the new ones. That would leave this file looking different from every other view model and keep the old names alive. The rest of the codebase has already switched, so aliases buy nothing. errorParser stays the same object and is just passed as errorDecoder. AuthViewModel used to wrap it in ErrorHandler, but this file never did, so there is no wrapper to drop here.

I have to keep the behaviour intact. addSafetyContact has two separate onFailed handlers. The first shows the error toast only when a message exists. The second always stores addingContact and navigates to the add-number route with the contact's name and phone number. The onLoad branch clears the stored contact, and only on success. All of that keeps its order. In deleteSafetyContact, the per-row flag must be true only for the row whose id matches contactId, and only while the state is Loading. Other rows, and every state after completion, must stay false. Renaming the field must not widen or narrow that condition. The ShowErrorToast constructor is still called positionally with a TextStringResource. LanvaVikViewModel names its argument text, so the positional call should still match, but I should confirm the parameter order.

Other work falls outside this file. The contact UI model and any composable that reads the old flag need the isRemoving name. I should grep for remaining uses of the old effect names and of navigator(...) in its function form across the module. I also need to check that the import for executeLoadable in this file resolves to its current package, since LandeLorViewModel had to move to app.extensions.

Tests should pin down the observable effects. A failed change or fetch that carries a message emits a single ShowErrorToast with that text. A failed add emits the error toast and then an ApplyOnNavController whose action, applied to a fake NavController, navigates to AutoShareAddNumberRoute with the contact's name and number, and addingContact ends up equal to the contact. A successful add clears it. While a delete is Loading, only the matching contact has isRemoving set, and after success the row state reflects the new data.